The signup terms screen calls its text-highlighting, snackbar and keyboard-dismissal helpers in forms that no longer match what the shared utilities package offers, so the screen's call sites are out of step with the shared helpers. The sibling terms screen has the same problem with its highlighting calls. I want both screens to use the current helpers so they line up with the rest of the project, while behaving exactly as before. The terms, privacy and marketing texts should still show clickable links. Errors should still appear as a snackbar, and the soft keyboard should still close when asked.

Today `TermsFragment` imports `highlightClickableTerms` and `dismissKeyboard` as top-level functions from the utils package. It calls `highlightClickableTerms(textView, description, links)` for the yoyo, privacy and marketing descriptions, `snack(coordinator, message)` for errors, and `dismissKeyboard(this)` with the fragment. The shared utilities no longer seem to offer these shapes. The highlighting helper is reachable through a holder named `TextViewUtilsKt`, an unclear name that I'll simply follow. `snack` is used as an extension on a view, and keyboard hiding lives as `hideKeyboard` under `utils.context`. `TermsFragment2` has the same drift: it calls `highlightClickableTerms` as a `TextView` extension.

The fix is to adapt the call sites rather than add local wrappers or re-export the old names. Both fragments should call `TextViewUtilsKt.highlightClickableTerms` with the text view as the first argument, so the two screens stay consistent. The error path becomes `findViewById<CoordinatorLayout>(R.id.terms_root).snack(errorMessage)`. For the soft keyboard I use `activity?.hideKeyboard()`. The explicit activity receiver should select the context extension and not the fragment's own `hideKeyboard()` override, though the name overlap deserves a quick look. One behavioural nuance: with the safe call, the request does nothing if the fragment is detached. I'll need to check what `dismissKeyboard(this)` did in that case. Through all of this the `view!!` lookups stay as they are.

Beyond the two fragments, I should check whether other screens still import the old helper names. A test, or a manual pass, should confirm these things:
- each of the three description views renders the highlighted links and they stay clickable
- `showErrorMessage` shows a snackbar on the terms root carrying the given text
- `hideSoftKeyboard` closes the keyboard while the fragment is attached and does not crash when it isn't